In XMLDocumentHandlerMaster, the attribute-handling method keeps the position of the first colon in an attribute value in a local variable called docIndex. It is used when rewriting prefixed base/ref/type/substitutionGroup values from "prefix:name" to "name_SVpRe_prefix". The name suggests it has to do with document IDs, and the same method also appends a docID to attribute values, so readers are easily misled. The variable should get a name that says what it holds. Behaviour must stay exactly the same, and the worked-example comment should match the new name.

In this method the local int docIndex starts at 0. Later it is assigned the result of indexOf(":") on attributeValue, inside the condition that checks whether the value has a colon at a position greater than 0 and whether the attribute name ends in base, ref, type or substitutionGroup. The index then drives the rewrite. I take the substring from the colon onward, delete from the colon to the end, append that substring plus "_SVpRe_" plus the remaining prefix, and delete the first index+1 characters. The name docIndex has nothing to do with this. The "add docID to the attribute value" step right after makes it easy to think the two are linked, and there is already colonIndex in the same method, probably for the attribute name.

I'll rename it to valueColonIndex. That says it is the colon position in the value, and it stays distinct from colonIndex. Reusing colonIndex would be shorter, but if that variable is still used elsewhere in the method, sharing it would risk a clash. A separate, clear name is the safer choice.

This is a rename only. The declaration, the condition, the substring and both delete calls change together, and the worked-example comment is rewrapped to mention the new name. Nothing outside the method refers to a local variable. A test should pin the current behaviour: a type attribute of "xs:string" turns into "string_SVpRe_xs"; with several colons only the first counts; a value starting with a colon or with no colon is left alone; and an unrelated attribute name is not rewritten.